Touch handling in CustomViewPager compares motion-event actions against bare numbers (0, 1, 2) and relies on a comment to explain which is down, up and move. The aim is for the code to name the actions it means, so readers don't have to decode magic values. Behaviour must not change.

Right now onInterceptTouchEvent switches on ev.getAction() with cases 0, 1 and 2. A comment maps them to down, up and move. Down records downX and zeroes leftSwipes and rightSwipes. Up does nothing. Move goes through the SwipeGuard lock logic. onTouchEvent logs the drag counters when getAction() equals 1. These literals are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing them changes readability only, not behaviour. The mapping comment becomes redundant, but its note about resetting the start position and counters is still worth keeping.

I'm keeping getAction() rather than switching to getActionMasked(). Doing that would change how multi-pointer events are classified, and this is meant to be a pure rename. The same clean-up is being done across the adapters and listeners for visibility, layout and colour constants. Any test only needs to confirm that the down, up and move paths behave as before.